In WebViewApiBridge.resolveWebViewCore, the local variables webView0 and webView0Cls are hard to follow. Depending on the Android version, they hold either the WebView's internal provider or the WebView itself. Give them descriptive names so the reflection lookup of mWebViewCore is readable and easier to maintain. Behaviour must stay exactly the same.

Right now resolveWebViewCore starts with webView0 set to the view and webView0Cls set to WebView.class. It then tries to read the private mProvider field. If that field exists, it swaps in the provider object and its runtime class. If the field is missing, or reflection is blocked, it falls back to the WebView itself. After that it looks up mWebViewCore on whichever class it ended up with, and then looks up sendMessage. The names webView0 and webView0Cls say nothing about that dual role. I'll rename them to provider and providerClass. That describes the normal path, and the existing comment already explains the fallback.

This is a pure rename. No control flow, exception handling or field names change. The one edge case stays as it is: if get() throws IllegalAccessException, the error is logged and provider keeps its earlier value, the view. Nothing outside this method refers to these locals, so nothing else needs updating. A test would only need to confirm that webViewCore and sendMessageMethod come out the same with and without an mProvider field.